The chat "ask more" screen for an error question no longer builds against the current message and user models. Their accessors now use different names for the message's resource type, text content, file path, resource length, sender name, sender id and create time; for the user's real name, username and id; and for the error record's id. The helpers that build the teacher title and the audio file name were renamed too. The screen must build and behave as before: teacher replies render by type, and outgoing messages carry the right sender data. The load task and the push connection also need to be able to read and update the screen's loading and push-bound state.

Today the activity reads the teacher's reply messages with getType, getText, getMediaUrl, getSoundDuration and getUserName. It builds outgoing messages with setType, setUserName, setTime, setUserId, setText and setMediaUrl. It takes the sender name from user.getName, falls back to getNickname, and takes the id from getId. The error record id comes from errorRecord.getId. The names on the models it depends on have moved on, so every one of these call sites has to follow. The meaning does not change. Resource type 1 is still text, 2 is a picture, 3 is audio and 6 is an image. The duration now lives in the resource length, and the media URL now lives in the file path.

I will keep the logic of each method exactly as it is and only swap the accessor names. In the teacher reply block, the branches still key on the same type numbers. When several messages share a type, the last one still wins, and picture and image URLs are still collected into their separate lists. In createMessage, the empty-name check via StringUtils.isEmpty on a one-element array stays. The fallback now uses getUsername instead of getNickname, which matches the comment about showing another name when no real name exists. handleRecordedSound stores the duration through setResourceLength. The title helper becomes DisplayTextUtil.appendTeacherSuffix and the audio filename helper becomes StringUtils.createAudioFileName. Both are probably straight renames of the old helpers, but I should still check that their output is the same.

Two small pieces of state also need to be reachable from outside. LoadChatTask should open its progress dialog only while no load is running, so the activity needs a loading flag with static read and write accessors. These follow the same pattern as the existing static getters such as the one for addBtnLl. The flag starts false, so the first load shows the dialog. The task is responsible for setting it back when it finishes. If it does not, later loads will never show a dialog, and I should verify that path in the task.

For the push service, I want pushServiceBound derived from whether pushMessageBinder is non-null. The connection callbacks can then call one static method when the binder arrives or goes away. The existing comment on onStart warns that the binders may still be null right after binding. Deriving the flag from the binder keeps the two from drifting apart, which is better than setting a boolean separately in each callback.

onStart and onStop go from protected to public. Widening an override is legal in Java, and it lets the lifecycle be driven directly from outside the class, probably from helper classes or tests. The body of onStop is untouched, so the popup, animation and timer are still torn down together.

A test should cover the behaviour that a rename could silently break. createMessage with type 1 should set the content text and leave the file path empty, and other types should do the reverse. The sender name should fall back to the username when the real name is empty, and the sender id should equal the user id. The teacher reply view should show the comment for type 1 and audio with a formatted length for type 3, and should collect URLs for types 2 and 6. The title should end with the teacher-solve string. Further checks should confirm that the loading flag round-trips through its accessors, and that updatePushState reports false with a null binder and true once one is set.